The parameter names in the `IApi` interface no longer describe what each argument is. `login` declares `appId, loginId`, but the value is a mobile number and password. `wifiConnect` declares `userId, userRole, userName, pMac…`, but the request carries WLAN and MAC fields. The implementations each use their own, different names, and some doc comments describe parameters that no longer exist. Callers can easily put the wrong value in a position. I want every method's parameter names to match the request values it actually sends, and the stale comments corrected, with no change to behaviour.

The interface has drifted from its implementations. `IApi` still uses names like `appId/appRole` and `userId/userRole` on nearly every method. `Api` uses yet another set, for example `login(phone, secret, pageFrom)` and `wifiConnect(userId, token, appCode, mac, serviceTime, desc, getnet)`. `ApiOkHttp` builds form bodies with keys such as `wlanapmac`, `wlanusermac`, `uuid`, `token` and `mobile`. Three vocabularies for one call make it hard to tell from a call site which argument feeds which request field.

The most reliable source of truth is the set of keys the OkHttp implementation puts into each `FormBody`. So I am renaming the interface parameters to those field names: `uid`, `token`, `mobile`, `uuid`, `houseId`, `communityId`, `wlanusermac` and so on. I am also bringing `Api`'s overrides into line so the interface, the wrapper and the HTTP layer read the same. I am not reordering any parameters to make the names look tidier. Java parameter names have no effect on dispatch, so a pure rename is behaviour-neutral, whereas a reorder would silently swap values at every call site. That is why some orders stay awkward. `documentEntry` keeps `uid, id, token, …`, `getHouseInfo` keeps `houseId, token, uid, communityId`, and `getCommunityList` now reads `pageSize, pageIndex`. For `getCommunityList`, I still need to check that callers really pass the page size first, because the old names claimed the reverse. `updatePasswordByPhone`'s first value becomes `value`. What that field carries is unclear, so I am keeping the name generic rather than guessing.

Several doc comments become wrong once the names change. The verifymobile and validateCode notes warn about a String named `callBack` sitting beside the HttpCallBack `callback`. After the rename no String parameter has that name, so those notes go. The note saying `updateHouseImage` takes the same three values as `removeRelation` is no longer true, because one now takes `houseId, houseImageUrl, token` and the other takes `houseId, id, uid`. I am dropping it. `addHouseListentrance` now takes one `doorIds` string rather than separate door-lock and community strings, so its comment needs rewording. The notes that register, logout and wifiConnect reply with a plain String still hold and stay. The int-paging note on `getCommunityList` also stays.

There are smaller cleanups nearby. In `ApiOkHttp.wifiConnect` the local parameter `uid` feeds the `uuid` form key, so I am renaming it to `uuid`. The local `time`, which actually holds the host, becomes `host`. The `(String)` casts on `SPUtils.get` go away, which probably depends on that helper returning the default's type. I need to confirm its signature still supports that. In `MainApplication`, `getUser_2` becomes `getCurrentUser` and `oList` becomes `activityList`. The removed unused `token` local in the access-token callback did nothing. Every caller of `getUser_2` has to be updated, or the build breaks.

For edge cases, because only names change, nothing about nulls or empty strings changes. The one real risk is an implementation whose argument positions disagree with the interface's new meaning. Where the wrapper forwards positionally, renaming could hide an existing mismatch rather than fix it, so I am checking each forwarding call against the form keys.

For tests, the useful check is per method: given distinct sentinel values per argument, each ends up under the expected form key. For example, the fifth `wifiConnect` argument should land under `uuid`, and `getTimeAndFlow`'s two arguments should land under `wlanusermac` and `token`. Beyond that, a clean compile of every implementor and of all callers of the renamed `MainApplication` method confirms the rename is complete.